The target pace detail screen no longer builds. It still uses the old pace state and profile change packet types, old field names on the shared session store, and old base fragment method names, and none of these line up with the shared packet types and session store fields that the surrounding pace and display screens now use. I want the screen to build again against those shared types while behaving the same: the pace switch, the row count, the toolbar mode, the dashed placeholder, the save flow and the confirm flow. This matters because the device settings pace screens cannot ship while this one is broken.

The fragment reads and writes the pace state through `AppGlobals.sessionStore.paceState`, compares it against `PaceState.CUSTOM` and resets it to `PaceState.NONE`. On save it marks the profile as changed with `ProfileChange.CHANGED` through `changeState`. In `onCreate` it calls `super.prepareCreate()`. On confirm and after save it calls `close()`. The neighbouring screens and `TargetPaceSwitchMaps` have already moved to the shared packet types: the session store exposes `state` as a `State` value, and the switch map is now filled with `State.ZERO`, `State.ONE` and `State.INVALID`. So the code here points at names that the rest of the module no longer uses, and I have to move it onto the same vocabulary.

The mapping I keep comes straight from `TargetPaceSwitchMaps`. `ZERO` takes the old NONE slot (case 1, dashed placeholder and DEFAULT toolbar). `ONE` takes CUSTOM (case 2, switch on, all entries listed, SELECT toolbar). `INVALID` takes PRESET (case 3, mode left alone). Every direct comparison therefore becomes `State.ONE` where it used to be CUSTOM, and every reset to NONE becomes `State.ZERO`. That covers the row count in the pace group, the toolbar choice in setup, the fallback when 2131559921 is unsupported, and both branches of `onPaceStateChanged`. The three switches on `TargetPaceSwitchMaps.paceStates[... state - 1]` keep their case numbers, so their bodies stay as they are. The names `State` and `Switch2` are not very telling. I will trust the map over the names rather than guess what `ZERO` and `ONE` mean on their own.

For the save path, the old "profile changed" marker becomes `sessionStore.switch2 = Switch2.ONE`. I am inferring that this is the same flag under the shared name, because `DisplayMapper` uses `Switch2.ZERO` as a default. I will check that whatever reads this flag downstream looks for `Switch2.ONE`. The base class now offers `enableSingleChoice()` where this fragment called `prepareCreate()`, and `bindPreferenceScreen()` where it called `close()`. I will use those names. I could have added shims with the old names in the base class, but that would leave two sets of names for the same thing across screens. Before relying on `bindPreferenceScreen()`, I still need to confirm that it does what the comments expect: confirming must drop the working copy, and saving must end the edit after `paceSettings.thresholds` is updated.

There are some edge cases. The index `state - 1` assumes `state` is at least 1. That holds for the three mapped constants, but any other value would index out of range, just as it does now. The row count still falls back to 1 unless the switch is supported and the state is `ONE`, so `entries` must still hold at least one item. When the feature is unsupported, the fragment still forces the state to `ZERO`, so later switches land on case 1. `onPaceStateChanged(false)` still trims rows down to row 0 without touching `entries`.

Other pieces have to agree with this. `TargetPaceSwitchMaps` is already keyed on `State`. The session store has to expose `state` and `switch2` with these types, and the sf810 detail screens use the same fields. Anything else still importing `com.epson.gps.device.data.packet.PaceState` or `ProfileChange` needs a look.

A test should check the following. With the switch supported and state `ONE`, the group shows one row per entry and the toolbar is SELECT. With `ZERO`, there is one row, a dashed prefix, and a DEFAULT toolbar. An unsupported device resets the state to `ZERO`. Toggling the switch on and then off restores the row count. `saveToProfile` sets `switch2` to `Switch2.ONE` and puts the store into `paceSettings.thresholds` at `paceIndex`.